The broadcast settings screen listens for the "device_set_try_speed" and "device_set_select_speed" events, but the handlers still call view-model methods under their old names. Those methods have been renamed, so the screen must call them under their current names to keep trial playback and speed selection working.

BroadcastSetActivity subscribes through LiveEventBus to two int events. "device_set_try_speed" forwards the speed to the view model's onTrySpeed, and "device_set_select_speed" forwards it to onSelectSpeed. Each call sits behind a null check on getViewModel(). The view model now exposes these actions as playTrial and setSpeed, probably because the old names read as event callbacks rather than actions. So this activity points at names that no longer match, and it probably won't compile.

The fix is to retarget both observers at playTrial and setSpeed. The event keys, the int payload type, the observe(this, ...) lifecycle binding and the null guard all stay the same. I'm not adding compatibility aliases in the view model, because that would keep two names for one action. Other callers of the old method names may still exist elsewhere in the project, so those need a search. A test should check that firing each event with a speed value makes the view model receive that same value through the matching method.